When a user picks a node from a group in the item select sheet, the group and node are stored as the default right away, before the group's config has been obtained. If the group has no config yet and fetching it fails, the stored default already points at a group that cannot be used, and the sheet keeps showing it as selected. The earlier pick should stay the saved default until the new group's config is actually available. On a failed fetch the sheet should show the error and go back to displaying the previously saved group.

Right now the selection handler calls UserPrefs.saveDefaultGroup and saveDefaultGroupNode unconditionally, before it looks up the config from the group's ReadyState or from UserPrefs.getGroupConfig. After that there are several paths. With applyDirectly on the current group, only the outbound is switched. With applyDirectly on another group, or when no config is cached, fetchGroupConfig runs, and its onSuccess may still end with nothing usable. The earlier save ignores all of this, so a refused fetch leaves the prefs pointing at a group with no config.

I'll wrap the two saves in a small local function and call it only where the config is known. The first case is right away when a non-blank config is already in hand. The second is when applyDirectly targets the group the running service is on, because that path only switches the outbound and needs no fresh config. The third is inside each fetch onSuccess, once `fetched` is non-null, just before the ConfigSelectAction or applySelection work. A local closure keeps nodeKey and selectedGroup captured and avoids copying the two calls in three places. I could roll the prefs back after a failure, but that would mean remembering the old values and risks leaving them half-written, so delaying the save is simpler.

Delaying alone leaves the UI in the wrong place. On the non-direct fetch path, onError only calls showError, and the sheet stays open showing the refused group as selected. There I'll reset selectedGroupId from UserPrefs.getDefaultGroup(), refresh the current-selection text, and push the selection back to the adapter. On the applyDirectly fetch path, onError goes through StateChangeCallback. I still need to check whether that path needs the same visual reset. A blank cached config counts as missing, so it also waits for a successful fetch.

Tests should check four things. A failed fetch for an uncached group leaves the default group and node unchanged, and the sheet shows the previous group again. A successful fetch saves both before the selection is applied. A pick within the current group under applyDirectly still saves immediately. A pick whose config is already cached saves without any fetch.